The names of the favorites repository methods don't match what they do. syncFavorites only reads the list from the server, and addFavorite both adds and removes, since removal goes through FavoriteParams(false). Callers and tests read as though items are only ever added. The methods should be named for what they actually do, and all callers and tests updated to match.

Today FavoritesRepository has two calls. syncFavorites fetches the middleware list, checks for a middleware error, and otherwise calls serverApi.getFavorites on ioDispatcher. addFavorite follows the same shape but calls updateContentFavorite with a FavoriteParams. The fragments and the view model pass FavoriteParams(false) to addFavorite to unmark an item, so the name is wrong in about half its uses. syncFavorites doesn't sync anything; it is a plain read. I'm renaming them to fetchFavorites and updateFavorite. The channel-side repository already exposes updateFavorite, so the two repositories will read the same way. I'm also dropping the local dispatcher alias, which only copied ioDispatcher, and using the field directly inside withContext. Behaviour stays the same: the middleware check, the Result wrapping and the exception catch are untouched.

The rename touches every call site. That includes FavoritesVodFragment, CompilationsFragment, FavoriteViewModel, and the repository, favorites, compilations and film-detail tests. Other repository renames going in alongside this one probably need the same sweep, and I still need to check the Koin module wiring. The existing add, list and remove test already pins the behaviour down once its calls are renamed.